When an upgrade check runs without a pop policy, the update dialog appears but its update button no longer downloads anything. Also, a checker's listener hears when the check starts but never when it finishes. The dialog should keep working without a pop policy, and listeners should hear both.

At present `UpgradeChecker` resets the pop policy and returns early only when the dialog is shown and `session.getPopPolicy()` is non-null. Both conditions sit in one check. So a dialog shown in a session with no pop policy falls through to the code after it. That code probably treats the dialog as not shown and winds the session down, leaving the visible dialog tied to a finished session, which is likely why its update button does nothing. I split the condition. A successful `Utils.showDialogSafely` always returns, and dismiss handling takes over from there. The pop policy reset stays optional inside. Separately, the finish path calls `session.onUpgradeCheckFinish2()` but never notifies the checker's own listener. I add a null-guarded `listener.onCheckFinish()` right after it, before the result is dispatched.

A test should build a session with no pop policy. It should assert that the listener records exactly start then finish, and that clicking the dialog's update button leads to a download.